Many test classes carry their own copy of the same wait-for-condition loop, and the copies have drifted: some give up after 500 steps, others after 1000. I want one shared wait with a single limit that every test uses, so timeouts are consistent and future fixes happen in one place.

Right now AmrLoginTest has a public static waitFor. OrdersTest, HomeProfileTest, PaymentConfirmationTest and CartRetryPaymentTest each have a private one. MenuFragmentTest, LoyaltyTest, MapStoreSelectionTest and PushMessagingTest have their own as well. Every copy idles the main looper for 10 ms, sleeps 10 ms, and finally asserts "not reached". The only real difference is the loop bound, 500 or 1000 iterations. I'll put one public static helper in a small final, non-instantiable class in the root test package. It uses the 1000-step bound and keeps the same message. Each test then static-imports it, so call sites stay unchanged.

Tests that used the 500-step copies now wait longer before failing. That widens the timeout and shouldn't break anything that passes today. AmrLoginTest's method was public, and the MenuFragmentTest and LoyaltyTest copies were package-private, so other tests may call them through the class name. Those callers still need a look and a switch to the shared import. After removal, imports like BooleanSupplier, Duration and assertTrue may become unused in some files. MenuFragmentTest still idles the looper elsewhere, though. No new test is needed, because the existing suites exercise the helper.